The view-building code across the activities and custom views passes raw magic numbers as layout dimensions to addView and to LayoutParams constructors: -1, -2, and sometimes a pixel size next to them. A reader has to remember that -1 means match parent and -2 means wrap content. In one place a comment exists only to explain that mapping. The sizing behaviour itself is fine. What is wanted is for every width and height to be readable at a glance, with no change to how anything lays out, so the programmatic UI is easier to review and edit safely.

Every view in these screens except the radio layout that ActivityPosition inflates from XML is built in code. Each child is attached with addView(child, width, height) or given a new LayoutParams(width, height). The width and height are literal integers: -1 for MATCH_PARENT, -2 for WRAP_CONTENT, and real pixel values such as heightItem, size, 0 with a weight, or 2 for divider lines. In ActivityApp the scroll view setup even carries a two-line comment whose only job is to say what -1 and -2 mean. That comment is the symptom. The values work, but they only read correctly if you already know the framework's sentinel values.

The danger is that a literal 2 for a divider height sits right beside -2 for wrap content. A typo or a careless edit flips one meaning into another, and nothing fails to compile. Naming the constants removes that ambiguity. I want every sentinel replaced with LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. The genuine pixel values stay as they are: heightItem, size, the 2-pixel lines, and the 0 width paired with weight 1f in ActivityNotification. This is purely a readability change, and the constants resolve to the same integers.

I need to choose which LayoutParams to reference. Inside the custom LinearLayout subclasses, and in ViewNotification, which extends a RelativeLayout-style base, the unqualified LayoutParams already resolves to the nested class. MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams, so LayoutParams.MATCH_PARENT works without any import. That matches the existing style, where those files already write new LayoutParams(...) unqualified. In ActivityApp's onCreate, the scroll view code lives in the activity, not inside a ViewGroup subclass. There the bare name may not resolve to a layout params class, so I use ViewGroup.LayoutParams explicitly and add the android.view.ViewGroup import. I considered static imports of the two constants, but that would differ from how the surrounding code names LayoutParams, and it is less obvious at the call site.

The redundant explanatory comment in ActivityApp goes away. I keep the part that explains intent, that the content fills the width and grows in height, because that still says why those choices were made. The other comments in these blocks concern behaviour, such as alpha doubling as the enabled flag or the adapter sharing list instances. I leave them alone.

Scope matters. The same pattern appears in ActivityNotification, ViewNotification, ActivityPosition and more files beyond those. I should sweep the whole module, not just ActivityApp, or the codebase ends up half converted. The edge cases to check are mixed calls where one argument is a real number, like addView(vLine, MATCH_PARENT, 2) or llTitle.addView(v, WRAP_CONTENT, size), and weighted params like new LayoutParams(0, WRAP_CONTENT, 1f). Only the sentinel half of each gets renamed. There is also the -1, -1 case for the RecyclerView, which becomes MATCH_PARENT in both dimensions.

There is no behavioural difference to test, so the useful check is that each screen lays out identically before and after. A layout or screenshot comparison of ActivityApp, ActivityNotification, ActivityPosition and a rendered ViewNotification would pin that down. A grep for addView or LayoutParams calls that still pass a literal -1 or -2 confirms nothing was missed. Compiling is the other guard, because an unresolved LayoutParams reference in a non-ViewGroup context would surface there.